When the withdraw entry is tapped with no network connection, the loading popup opens and never goes away, so the screen stays covered and the user is stuck. The popup should close in that case too, so the user can still use the screen.

Tapping funds_management_withdraw_ll opens the loading popup with pu.OpenNewPopWindow and starts getBackCardNumberRunnable. The comment there says the popup is closed only in the GET_BACKCARD_SUCCESS and GET_BACKCARD_FALL branches. But when NetWorkHelper.isNetworkAvailable returns false, the runnable sends message 100 instead. That case probably only reports the missing network, so nothing dismisses the popup. I could make the 100 branch close the popup, but that code is probably shared with other flows that use the same code. Changing it risks dismissing popups those flows own, and I'd need to look at that branch first.

So I'll keep the fix inside this runnable. Before sending 100, it posts to handler a Runnable that calls pu.DismissPopWindow(loading). The dismiss has to go through handler because the worker runs off the UI thread. I'll also update the click-handler comment so it no longer says only the two branches close the popup. A test should turn off the network, tap withdraw, and check that the loading popup closes and message 100 is still handled.